The install screen's view model is out of step with the rest of the app. It still relies on the old connection, catalogue and download models. It matches stored downloads by artifact rather than by content hash. When packages are missing, it cannot say which package was asked for or whether dependencies are among the gaps. It drops the user's force choice on catalogue installs. It also gives no way back to the head unit if the link ends while a job runs. The screen should plan installs against the current models and report missing downloads clearly.

Today `loadPlan` works against a connection typed as `HeadUnitCoroutine`. It reads `installed` and `device.platform` from it, looks up the requested version by `versionId`, and builds `PackageRowContent` rows. To decide what is already on the phone, it compares each row's `version.artifact` with the entries in `connector.downloads`. When anything is missing it returns `MissingPackagesResult(missing, false, null)`. That flag is always false, so the screen can't tell a lone missing root from missing dependencies. On the catalogue path, `CatalogInstallRequest(packageId, pkg.id)` never carries the force choice, although the local-source path does pass `forced`. The state types it updates and reads (`ReadyState` with `result`, `busy`, `forced`) no longer match what the rest of the screen uses.

The cause is that the surrounding models have moved on. The connection is now a `HeadUnit` with `entries` and a nullable `info`. The catalogue loader exposes `index` and `refresh()`. Stored files come from `PackageFiles.installed` as `InstalledPackage` values keyed by `sha256`. The screen state is a `ViewState` of phase, name, verified, signatureOk and schemeLabel. The other call sites already build `ViewState` by hand instead of calling `copy`, so I do the same in `updatePlan`. I carry every other field across unchanged and replace only the phase.

I'll retype the fields to `PackageFiles`, `Downloader`, `DeviceRequest`, `MutableStateFlow<ViewState>` and `StateFlow<ViewOptions>`. I'll rebuild the resolution on `PackageNode`, set up with its catalogue entry and version. Downloads get matched by `sha256` through a small `stored()` helper. It needs an unchecked cast, because `installed` is typed loosely. The lookup now compares `version` against `request.version`. The platform argument to `resolveDependencies` becomes `head.info?.agentVersion`, so resolution has to accept a null there; I still need to check that it does. `ErrorResult` and the waiting-on-downloads result become small classes implementing `SessionPhase`, next to the view model, with `@JvmField` so the Java call sites can read them directly. The missing case returns the target `CataloguePackage`, the missing rows, and whether dependencies are among them. That last one is true when more than one row is missing, or when the single missing row is not the root itself. I compare against the root by identity, since it is the exact node appended last to the rows. The catalogue request now carries `signatureOk` as well, so forcing behaves the same on both paths.

Two further needs sit here. A job can outlive the link. `reconnect()` reads `uiState.value.job?.headUnitId` and asks the repository to connect again, and does nothing when no job is known. The package downloads for a plan need a holder that the state resolving side can see while they run. A `Refresh` object with a `@Volatile` job field gives the cross-thread visibility without more locking. `ready` gains `@JvmField` so Java code reads it as a field.

Some edge cases need care. With no connection, or a `connection.value` that isn't a `HeadUnit`, the result stays the "Connect to the head unit's agent first." error. If the catalogue index is still null after `refresh()`, it stays "The catalogue couldn't be loaded." If nothing matches, it is "The catalogue no longer has this version." The `version!!` dereferences rely on every node from resolution having a version set, which the root does explicitly; that needs checking for the dependency nodes. A local source still skips the catalogue, and nothing is submitted while any artifact, the root's included, is missing.

Tests should pin down several things. Matching is by `sha256`. A lone missing root gives `includesDependencies` false, while a single missing dependency, or several missing rows, give true. The force flag reaches both the local and the catalogue install request. `updatePlan` leaves the other `ViewState` fields untouched. `reconnect` is a no-op without a job.